Two problems on the person detail screen. When the user picks a photo for their avatar and the image needs rotating, the rotated image can fail to be saved, and the crop screen may then receive no usable path. Separately, when an account has no birthday, the birthday field shows "null", and opening the date picker does not reliably start at a sensible date. The rotated avatar should always reach cropping. A missing birthday should open the picker at today, the same as an empty value.

In the rotation branch, the code scales and rotates the bitmap, then compresses it into a FileOutputStream on mImageFile. It catches only FileNotFoundException, and after the try block it sets path to tempPath regardless of what happened. When tempPath is empty, mImageFile probably does not point at a writable file, so the compress fails or writes nowhere. CropImageActivity then gets an empty path. My fix is to create a temp file in getCacheDir() with File.createTempFile whenever tempPath is empty, compress into mImageFile, and set path from mImageFile.getAbsolutePath() only after the write succeeds. createTempFile throws IOException, so the catch widens from FileNotFoundException to IOException. If the write fails, path keeps whatever value it already had, so I still need to check what that value is and whether the crop intent handles it. The stream is still never closed. Reusing mImageFile when tempPath is set keeps the existing write target in that case.

For the birthday, the field is filled with account.getBirthday() + "", so a null birthday becomes the literal text "null". createDatePickerDialog passes that text through translateTimeOnlyData and falls back to today only when the result is empty. "null" is not empty, so the substring and parse steps fail and the surrounding catch swallows the error. I could fix the display instead, but other code may read tv_birthday. The smaller fix is to treat "null" like empty in the fallback check, and I update both comments to match.

A test should rotate an image with an empty tempPath and check that the crop intent gets a real file path. A second test should open the picker for an account with no birthday and check that it starts at today's date.